The audio contribution info fragment, and several other screens that wire up their child views by hand, look those views up through a helper on Guava's `Lists` collection class. That has nothing to do with view lookup and ties UI code to a collections library. The lookups should go through the standard AndroidX view-binding helper instead. Behaviour must not change: a missing required view should still fail fast with its resource name in the message. The code should read as ordinary view-binding code.

Right now `AudioContributionInfoFragment` finds `cardPlayer`, `imgPlayPause`, `pbarLoading` and `vwSeekbar` with `Lists.findChildViewById` from `com.google.common.collect`. Each null result throws a `NullPointerException` naming the missing resource, and `vwSeekbar` is then passed to `ViewSeekbarAudioplayerBinding.bind`. A collections utility is a strange home for a view lookup. The function AndroidX view binding provides for exactly this job is `ViewBindings.findChildViewById`, and it returns a nullable typed view, so the elvis-throw pattern can stay as it is.

I'll switch the import to `androidx.viewbinding.ViewBindings` and change each call site. I'm not adding a local helper, because the library call already fits. The same swap is needed in `VictoryIceCreamDialog`, `ContributionResourceTextViewHolder` and the `requireChildView` helper in `ContributionResourceAdapter`. Those files use the nested `missingId` style, cast the result, or wrap the lookup in a throwing helper, and I keep those shapes exactly as they are. Any other place that still imports `Lists` for this probably needs the same treatment, and I should grep for it. The view-binding artifact also needs to be on the module's classpath, which is worth a check.

The edge cases are unchanged: explicit generic types, casts to nullable types, and the error message text. What a test should pin down is that binding the real layout succeeds and yields non-null views. It should also check that a layout missing `cardPlayer`, or any of the other required children, throws a `NullPointerException` whose message includes "Missing required view with ID:" and the resource name.